The message context menus, including the delete/copy menu, read their menu arguments through names that no longer line up with the argument model. That model exposes its boolean flags in the "is"-prefixed style and plain names for the session id and pin settings. Because of the mismatch, the menu builders will not compile against the current model and read inconsistently next to the rest of the code. Every menu should read the argument model under its current names. The items each menu offers, and their order, must stay exactly as they are today.

Today the delete/copy menu builder takes the session id from `args.sessionIdValue`. It gates items on bare flag names such as `sendFail`, `sending`, `canceled`, `myNote`, `announcement`, `replyEnable`, `waitDecrypt`, `archivedGroupMessage`, `messageMarkUnread`, `starMessage`, `e2E`, `deleteable`, `deletableToAdmin` and `robot`. The logic behind those names is sound. Failed, sending or canceled messages go through an early branch that offers delete only when the message is not read-only. Announcements and personal notes get no follow/unfollow. Archived group messages get no read/unread or bookmark items. End-to-end messages get no "save as sticker" item. Delete items appear only for deletable or admin-deletable messages that are not read-only.

The problem is the names, not the logic. The argument model probably exposes its booleans the way Java-style `isX` getters appear from Kotlin: `isSendFail`, `isMyNote`, `isDeleteable` and so on. It exposes the session id as `sessionId` and the pin settings as `pinMessageArgs`, with `isPinEnable` and `isTopPinMessage`. The old accessors don't resolve against it. So I'm switching every read in this menu to the current names: `isSendFail`, `isSending`, `isCanceled`, `isMyNote`, `isAnnouncement`, `isReplyEnable`, `isWaitDecrypt`, `isArchivedGroupMessage`, `isMessageMarkUnread`, `isStarMessage`, `isE2E`, `isDeleteable`, `isDeletableToAdmin` and `isRobot`, plus `sessionId`. `hideTxtAnnouncement` keeps its name, so it stays as it is.

I could instead add alias properties on the args class that keep the old names alive. That would leave two names for every flag and let the two spellings drift apart across the menus. A straight rename at the call sites is mechanical and leaves one vocabulary.

The edge to watch is that nothing changes semantically. Each condition keeps the same negations and the same `&&`/`||` structure. `addDeleteItems` still receives the plain deletable flag, not the admin flag. The read-only guard stays inside the delete block. Item order stays put, as does the same `sessionId` passed twice to `DeepLinkViewHelper.Companion.canShowDeepLink`. A mistyped rename that swaps `isDeleteable` for `isDeletableToAdmin` would still compile, so I'll review those lines carefully. The same rename has to happen in the sibling builders: `ExtendedThreadMessageMenu`, `ThreadMessageMenu3` and `RestrictedMessageMenu`. In those, the pin branch also moves from `pinMessageArgsValue.enabled`/`pinnedChecker` to `pinMessageArgs.isPinEnable`/`isTopPinMessage`. Any other menu classes that read these args probably need the same treatment, which I'll confirm with a project-wide search for the old names.

Tests should pin down behaviour for representative flag combinations. A send-failed, non-read-only message should reach the early branch and get a delete item. An announcement should get no follow/unfollow. An archived group message should get neither read/unread nor bookmark items. An E2E message should not get the sticker save item. A read-only message that is admin-deletable should get no delete item. A deletable message should get delete items that reflect the deletable flag. Comparing these item lists against the current output guards the rename.